The register screen does not line up with its own view binding. RegisterActivity is typed with AbstractLoginBinding but inflates a different layout, and it refers to view names (tvLogin, conRegister, toLogin, emailTab, phoneTab, tvTitle, quickLogin) that probably are not in that binding. The screen should inflate the layout its binding is generated from and use that layout's views. Then the email/phone tabs, the "sign in" link, the back button, the localized texts and the register button should all work as before. Mode 104 should still be the only mode in which the register button acts.

Today getLayoutId returns R.layout.activity_register. The class, though, is declared as TMGMBaseActivity<AbstractLoginBinding, LoginViewModel>, and the two do not agree. The views this screen needs, the email and phone tabs, the to-login link, the title, the quick-login label and the main button, live in activity_login, and that is the layout AbstractLoginBinding comes from. The binding names look swapped against the layout names. LoginActivity has the mirror problem: it is typed with AbstractRegisterBinding, and its emailLoginView, tabIndicator and registerText are in activity_register. So the same cause is being fixed there too, by pointing that screen at activity_register. The field names this class uses (tvLogin, conRegister, toLogin and so on) probably match neither binding, so the screen likely does not compile or bind as it stands.

I could swap the generic types on both activities instead. I'd rather keep the declared bindings and change only getLayoutId. That touches less. I'll leave a comment on why the layout name looks backwards, so nobody "fixes" it back. After that, each binding reference has to use the ids in activity_login. The button becomes loginButtonText and is still labelled "register". The wrapped state layout becomes contentLayout. The others become toLoginText, emailTabText, phoneTabText, titleText and quickLoginText. I'm assuming phoneLoginView and backButton keep their names in that layout, and I still need to check that.

The wider rename touches other screens. ResetPasswordActivity moves to phoneText, emailText, phoneResetView, emailResetView, confirmText, resetContainer, titleText and backButton. A test should open the register screen and check three things: every localized key lands on the right view, the tab and link clicks reach the activity's click handler, and the debounced register button submits only in mode 104 after phone and code validation pass. The state layout should also wrap contentLayout, so that loading and error states still show.